The dead-claim payment screen still calls framework members through short, unreadable names: the image picker dialog is shown via `n0(l(), …)`, and the payment request goes out through `onEvent`. The wanted outcome is readable standard calls, consistent with the other dead-claim fragments, so the screen is easier to maintain and review.

In this fragment, `showPhotoDialog` builds a `ChooseOrCaptureImageDialog` and shows it by calling `n0` with `this.l()` and the tag "JalnoNixStepFour". The bank-payment setup sends `GetJalnoNixPaymentEvent` through `viewModel.onEvent`, passing the session token and the selected bank's id, or null when no bank is chosen. The sibling fragments are moving to `show(getChildFragmentManager(), tag)` and to `handleIntent` for policy events. I want this screen to use the same names so all the claim screens send events through one entry point.

Only the names change. The tag string, the dialog's constructor arguments and the null fallback for the bank id stay as they are. Using the child fragment manager means the dialog is owned by this fragment. That is probably what `l()` already resolved to, but it still needs a look. I also need to confirm that `handleIntent` exists on the view model with the same handling that `onEvent` had. A test should check that the dialog appears under the "JalnoNixStepFour" tag and that the payment event carries a null bank id when no bank is selected.